The font-use and font-impression analytics events in the text font page build their parameter maps with mismatched value types: one uses a map of String to Any and the other a map of String to nullable Any. Both should send a plain string-to-string map, so the events match the other events and the font id always arrives as a string.

In the click handler, the code logs "beau_clk_font_use" with a HashMap<String, Any>. In the visibility loop, it logs "beauty_font_imp" with a HashMap<String, Any?>, and only when viewModel.isFontNew is true. Each map carries one entry, "font_id", set to the font's id. The two call sites disagree on value type for the same parameter. The nullable Any one even allows a null value into the payload. What the AnalyticsAgent2.logEventInternal overloads do with non-string values still needs a look; it may stringify them differently or route to another overload.

I'm only narrowing the generic type to HashMap<String, String> at both sites, with capacity 8 unchanged. Converting the value at the call site would be an alternative, but the declared type makes the compiler enforce it. That only compiles if t.id and it.id are non-null Strings, so I need to confirm the id type on the font model. A test should check that both events emit font_id as a String equal to the font's id.